The assignment detail screen does not show the student's own uploaded documents. The request that fetches them passes the user's source type and source under the wrong query parameter names, so the server probably does not recognise them. The student should see every document they have uploaded, together with their stored remark.

In the `WebApi` interface, `assignmentdocumumentlistv2` calls `/api/assignmentdocumumentlistv2`. It sends the assignment, org, group and batch ids, plus two values under the query names `SourceTypeId` and `SourceId`. The endpoint probably expects them as `UserSourceTypeId` and `UserSourceId`. With the current names it likely ignores them, so it returns nothing for the caller, or the wrong set. Other calls such as `addAssignmentRemark` do use `SourceTypeId` and `SourceId`, and that likely explains the mix-up. I'm not changing those calls.

The fix is to rename the two query annotations, and the Java parameters to match. Parameter order and types stay the same, so existing callers still compile, but each caller still needs a check that it passes the user's source type and id in those positions. A test should open the assignment detail screen against a stubbed server that answers on `UserSourceTypeId` and `UserSourceId`. It should check that `rvAttachment` lists every document of the user, such as the draft and the final essay, and that the remark field holds the saved remark.